The confirmation dialog still extends the old base dialog class, BaseDialogFragment, and calls the old status-bar helper. Sibling dialogs (the withdraw dialogs, the progress dialog, another confirm dialog) are moving to the new binding dialog base and status-bar helper. This dialog should follow them, so that all dialogs share one base class and one status-bar setup path and the old pieces can be retired.

Right now ConfirmDialog extends BaseDialogFragment<DialogBinding>. On view setup it calls StatusBarKt.initStatusBarDialogFragmentDefault$default(this, true, false, 2, null), then attaches the touch scale effect to the dismiss and confirm buttons through getBinding(). The other dialogs are moving to BaseBindingDialogFragment2, and their status-bar call is becoming StatusBarHelper.initStatusBarDialogFragment$default. That call keeps the same argument shape: the fragment, true, false, the mask 2 and null. So I swap the superclass and the status-bar call here the same way, and keep the arguments exactly as they are so the defaulted parameter behaves as before.

Swapping the class is not always enough. In one sibling confirm dialog, the binding factory override also has to change from createBinding to getBindingInflater. I need to check whether this class overrides a factory method that the new base names differently. If it does and I don't rename it, the new base will never call it. The generic type stays DialogBinding, and the getBinding() accesses should keep working. A test should open the dialog and check three things: the binding inflates, the status bar is set up, and both buttons still respond and dismiss.